Saving a tile to its text definition and loading it back should give the same tile. Today a plain hole tile serialises to an empty string, so it cannot be told apart from nothing and probably does not load back as a hole. Holes should have a visible, readable text form.

toTextDefinition writes the modifier letter and then a type-specific part. Digit types append value_, while hole, dummy and wildcard all fall through to the default and add nothing. A wildcard still gets "W" from its modifier, but a plain hole with no modifier ends up as "". An empty definition is ambiguous in any list or board layout and likely gets skipped or misread by createFromText. I'll give TILE_TYPE_HOLE its own case that appends "H" and leave dummy and wildcard on the default path. I'll also update the doc comment so it says a plain hole becomes "H".

createFromText has to accept "H" and map it back to a hole type. I need to check that "H" doesn't clash with an existing modifier letter. A hole that carries a modifier will now emit the modifier followed by "H", so the parser must handle that combination too. Tests should round-trip a plain hole, a hole with a modifier, and a wildcard (still "W").